The export example writes plain text, HTML and RTF copies of the sample document, but it produces no WordprocessingML XML copy. It should also write an example.xml next to the others, so that the XML export path gets exercised and can be inspected alongside the other outputs.

ExportExample's main builds the sample document once. It then writes example.txt through TextWriter, example.html through HtmlExporter and example.rtf through RtfWriter, all into the same directory, and prints the path. XmlExporter lives in com.tf.write.export.xml and has no caller here. Following the RtfWriter line, I add one more call, new XmlExporter(open(new File(dir, "example.xml")), doc).export(), and import it. I call export() rather than writeDocument() because XmlExporter extends RtfWriter and follows its entry point.

XmlExporter currently decodes the parser's bytes with the platform default charset. It should use UTF-8 explicitly, or non-ASCII text in the sample would come out mangled. A test should build the document with ExportExample.buildDocument(), export it into a StringWriter and parse it namespace-aware. It should check that there are two w:p paragraphs and that the escaped text "Fish & chips <fast> to go." comes back intact, with the bold run holding "<fast>". It should also check that progress reports two halves, 0+50 and 50+50, and ends at 100.